The callback that logs what the WebView returns after script evaluation implements the raw, untyped ValueCallback. As a result the compiler cannot check it, and any value that is not a String fails only at runtime. Type it to the String values that script evaluation actually delivers.

Today PwaReceiveValueCallback implements the raw ValueCallback, so onReceiveValue takes an Object. It then casts that value to String before passing it to the logger from PwaCallback.getLogger. The comment says it outright: a non-String value throws ClassCastException. Because the type is raw, the compiler will probably emit unchecked warnings at every place this callback is passed to something that expects a ValueCallback<String>. It also cannot tell callers what the callback accepts. Binding the type parameter to String makes onReceiveValue take a String directly and moves that check to compile time.

I'm leaving the explicit (String) cast and its comment alone for now. Once the parameter is a String the cast is redundant but harmless. Cleaning it up, and rewording the now-stale comment, can happen separately. I still need to check every call site that constructs this callback or passes it elsewhere, to make sure none relies on the raw type. A test should pin down that a String value is logged through the same tag and format string.